The round-frame binding base exposes its round image and frame root as `roundImage` and `frame`. The sibling photo-grid binding is already moving to layout-style ids (`ivBg`, `rlRoot`). These fields should follow the same convention, so the bindings read consistently and callers can refer to views by their layout ids.

Right now RoundFrameBindingBase takes an ImageView, a RoundImageView and a RoundFrameLayout positionally. It stores them in public final fields named `image`, `roundImage` and `frame`. RoundFrameImageBinding passes slot 0, the root, last, so that it lands in the frame parameter, and then calls `this.frame.setTag(null)` before `setRootTag` and `invalidateAll`. The names don't match the ids the layouts use, and PhotoGridBinding is already being renamed to `ivBg`, `rlRoot`, `tvInviteCode` and `tvInviteAward`. So I'll rename `roundImage` to `ivGroupBg` and `frame` to `rlRoot`, and leave `image` alone.

This is only a rename, so the parameter order and types stay the same and the positional wiring can't shift. RoundFrameImageBinding needs its tag-clearing call and its comment updated to say `rlRoot`. Any code that still reads `roundImage` or `frame` on this base probably needs a look too. A test should check that after construction `rlRoot` is the root view with a null tag before the root tag is set, and that `ivGroupBg` is the RoundImageView from bindings slot 2.